On the sex editor screen, if the server refuses a change and the user then picks the other option, that second choice must be saved and returned on its own terms, not confused with the earlier failed attempt. Nothing guards this today, so a regression would go unnoticed.

The sex editor sends the chosen gender to "hw-sq-app-web/me/meInfo.do". On a refusal (status "0") it should show the server's detail as a toast and stay open. The risk is state left over from that refusal: a busy flag that never clears, a remembered selection, or a late callback. Any of these could make the next tap on another row be ignored or report the wrong value. Only tests are involved here, so I am pinning the behaviour, not claiming the activity is broken. Whether the activity needs a fix still needs a look once the test runs.

The test logs in and opens EditorSexActivity. It scripts the refusal with detail "修改失败", taps rl_woman, and waits up to 5000 ms for that toast. Then it restores the normal endpoint in a finally block, so a failed wait cannot leak the scripted reply into other tests. Next it taps rl_man and waits for the activity to finish. It asserts that UserCache holds gender "1" and that the result intent's "sex" extra is "男". Checking both the cache and the result catches a stale value on either path.